The bitmap font class names three of its flags in ways that mislead readers. The two flags that TextLabel uses to force lower case or upper case are documented only as "flag read from the font file", and their names suggest smoothing, not case. The dotless-i flag's name says the opposite of what it does: when it is true, accented "i" uses the dotless glyph. Anyone tuning a font or reading the drawing code has to work out the real meaning. Please give these flags names and documentation that match their behaviour, without changing rendering or the font file format.

Right now BitmapFont has three public booleans: `smoothScale`, `smoothEdges` and `noDotlessI`. The loader reads them in that order after `hasAccents` and `baseline`, and a try/catch lets older files leave them at their defaults of true, true, false. Their real meaning shows where they are used. In TextLabel's constructor and `setText`, a false `smoothScale` makes the text lower case, and failing that a false `smoothEdges` makes it upper case. So the first flag means the font has upper-case glyphs and the second means it has lower-case glyphs. Nothing about smoothing is involved. The accent mapping for 'í', 'î', 'ï' returns plain 'i' when `noDotlessI` is false and glyph '\u0007' when it is true. The accent-raising test in the layout code also raises accents over 'i' only when the flag is false. Read literally, then, `noDotlessI` is inverted: true means the font does have a dotless i. Its existing doc comment already describes the true case correctly. Only the name is wrong.

I will rename the fields to `hasUpperCase`, `hasLowerCase` and `hasDotlessI`, and replace the vague "flag read from the font file" comments with text that says a missing case causes texts to be drawn in the other case. I am not flipping the stored value of the dotless-i flag to fit the old name. Inverting it would mean inverting every reader and the value read from the file, and it would risk changing how existing fonts render. A plain rename keeps every boolean test the same and keeps the file layout byte-for-byte.

While I am in the copy constructor, I will also rename the awkward `hasAccents1` parameter to `hasAccents` and assign it through `this.hasAccents`, like the other fields. This constructor is positional, so the parameter order must stay the same: hasAccents, baseline, lineWidths, lineCounts, glyphTable, then the three flags. TextLabel's copy call must pass the renamed fields in the same positions.

Other code also needs to follow the new names. TextLabel reads the flags directly and must switch to the new names. I am also tidying similar numbered field names in the same spirit: `state3` and `offsetX3`/`offsetY3` in ScreenGrid become `state`, `arrowOffsetX` and `arrowOffsetY`, and `state4` in TextInput becomes `inputState`. Some tests reach ScreenGrid's state by reflection using the string "state3". The compiler will not catch those, so the emulator helper and the BingoBlast time-trial test must be updated to "state" by hand. Other reflective lookups of these names elsewhere probably exist and still need a search.

A test should confirm that behaviour has not moved. Loading a font whose file sets the upper-case flag false should still make a TextLabel lower-case its text. Setting the lower-case flag false should still upper-case it. A font with the dotless-i flag true should still map 'í' to glyph 7, and with it false to plain 'i'. An older font file without the trailing fields should still get the defaults of true, true, false. The reflection-based grid tests should still see states 2 and 3.